The parameters of the `SelectStoreButton` composable are named `store` and `color`, which say little at call sites. `color` actually tints both the location icon and the label, and it is easy to mistake for a background color. Rename them to `promotedStore` and `textColor` so callers using named arguments read clearly. Behavior stays the same.

Today `SelectStoreButton` takes `onClick: (PromotedStore) -> Unit`, a `store: PromotedStore` and a `color` that defaults to `SlLocals.LocalSlColors.current.brandHighlight`. The row is clickable with no indication and calls `onClick(store)`. The same `color` goes to the icon tint and to the text color. The parameter names are the only thing in question. `store` does not say that it is a promoted store. `color` does not say what gets colored.

I rename `store` to `promotedStore` and `color` to `textColor`. Then I update the references inside the function: the click lambda, the icon `tint`, and the `Text` `color`. The parameter order, default value and behavior all stay as they are. Since this is a public function, any caller that passes `store =` or `color =` by name will stop compiling, so those call sites still need checking. Callers that pass these arguments by position are unaffected. There is no new logic for a test to cover, though a screenshot or UI test could confirm that the click still delivers the same store.